The login screen code is full of redundant casts of the activity's preferences to SharedPreferences, plus an unused import and a needlessly verbose binding setup in LoginActivity. This clutters the code and hides the real types. The login screen should read preferences cleanly, with no change in behaviour.

In LoginUiTask, the branch that sets up the package spinner and status text reads `activity.prefs.preferences` and casts it to SharedPreferences before checking "ROOT_MAIN_LOGO_ENABLED" with a default of true. LoginActivity does the same with `prefs.value` in loadSavedCredentials and when reading the saved name. The casts only make sense if the property is loosely typed. My plan is to drop the casts and the now unused import, so I first need to confirm that the prefs holder probably exposes SharedPreferences directly, likely through some of the other files in this change. Otherwise the code won't compile.

Nothing should change at runtime. The logo stays visible when the flag was never stored and is hidden only when it is false. getString defaults and the placeholder fallback are untouched. Alongside this I'm folding the binding inflation into a direct assignment using `layoutInflater`, keeping binding assigned before setContentView. A test should pin down the logo visibility for stored false, stored true and absent.